Leaving the menu flow drops the user on the old map screen. The explorer screen is now the app's main landing destination. "Back to menu" and the my-account exit path should both end on the explorer screen, so users do not land on a stale or unexpected page.

In MenuNavigator, navigateBackToMenu calls navController.navigate(R.id.map_fragment). The later method near the my-account flow first calls popBackStack(R.id.myAccount_fragment, false) and then navigates to the same map_fragment id. Because both hard-code the map destination, any exit from these menu paths lands on the map and not on explorer_fragment. The fix is to point both navigate calls at R.id.explorer_fragment. I am keeping the pop-then-navigate order exactly as it is. The existing comment says swapping the two calls changes the sequence of operations on the back stack. That comment still speaks of the "map destination", so its wording should probably be updated to match.

Other places probably still navigate to map_fragment, and the navigation graph has to contain explorer_fragment as a reachable destination. Both still need a look. A test should check two things. First, navigateBackToMenu ends on explorer_fragment. Second, the my-account exit pops to myAccount_fragment, without removing it, before it navigates to explorer_fragment.